The web view screen drives the AgentWeb library through calls whose names are unclear: single letters such as w, Q, a, f, g, b, c, m, o, q and t. Its chrome and page clients also extend base classes from an unnamed package instead of the library's own client types. Nobody can read what this screen configures or check it against the AgentWeb documentation. The same pattern appears in the other web screens. I want the screen to use AgentWeb's documented API and client classes, with exactly the same behaviour: the same page, error view, JS bridge, lifecycle handling and back-key handling.

Right now setUpAgentWeb builds the AgentWeb instance with a chain like AgentWeb.w(this).Q(container, params).a().f(chrome).g(client).c(errorLayout, MATCH_PARENT).b().a().c().b(url). After that, agentWeb.m().a("MsJSBridge", …) registers the bridge. onPause, onResume and onDestroy go through q(). The reload path uses o().loadUrl. onKeyDown delegates to t(keyCode, event). The anonymous chrome client extends BaseWebChromeClient, and WebPageClient extends BaseWebViewClient, both from the unnamed package. The code probably works, but nothing in it says what each step does.

I need to map each call onto AgentWeb's real builder stages, and I have to do it by position, not by name. The same letter means different things at different stages: the first a() is useDefaultIndicator, and the later a() is createAgentWeb. The first b() is interceptUnkownUrl, and the final b(url) is go. So I read the chain as with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, interceptUnkownUrl, createAgentWeb, ready, go. On the built instance, m is getJsInterfaceHolder with addJavaObject, q is getWebLifeCycle, o is getUrlLoader, and t is handleKeyEvent. The chrome client becomes com.just.agentweb.WebChromeClient, and WebPageClient extends com.just.agentweb.WebViewClient.

I could keep the unnamed base classes and only rename the calls. That would still leave the clients tied to types nobody can read, and the overrides here (onConsoleMessage, onPageStarted and the rest) are standard WebChromeClient and WebViewClient callbacks. Extending the library types directly makes the contract plain. I still need to confirm that the unnamed bases add no behaviour the subclasses rely on before dropping them. I also plan no restructuring. The aim is a readable like-for-like change, so the builder options stay as they are, including interceptUnkownUrl, which this activity uses and WebViewFragment's chain does not.

For edge cases, agentWeb is nullable. The safe-call and let patterns in onPause, onResume, onDestroy and onKeyDown stay, so a missing instance is still a no-op. In onKeyDown, only a true result from handleKeyEvent short-circuits, and anything else falls through to super. The onResume reload keeps its logic: if reloadOnResume is set, it loads the formatted targetUrl again through the URL loader when the user is logged in, and otherwise calls finish(). The error layout call keeps MATCH_PARENT as its second argument, the click view id.

Other screens need the same treatment. WebViewFragment, RichTextIntroductionFragment and IntroductionPlayFragment use the same chains and lifecycle calls, and some of them use getWebCreator().getWebView(), setSecurityType and setOpenOtherPageWays. Their imports move to com.just.agentweb.WebChromeClient and WebViewClient, and to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. After that, the unnamed wrapper types such as JsBridgeHolder and WebViewClientCallback may have no users left, which still needs checking across the project. AndroidInterface takes the AgentWeb instance, so its constructor type stays compatible.

A test should check that the activity loads the formatted target URL and shows agentweb_error_page when the main frame fails. It should check that MsJSBridge is reachable from page JavaScript and that console messages still reach the log. Pause, resume and destroy should be forwarded to the web lifecycle. Back presses should navigate back inside the page history before closing the activity. On resume with reloadOnResume set, a logged-in user should get a reload, and a logged-out user should see the activity finish.